Several Robolectric job tests (categories, reports, pickers, users, notification rules, geofences, groups) each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds. The copies are identical, so any fix or tuning has to be made in every file. The tests should share one helper so this waiting logic stays consistent and lives in one place.

Today each job test has a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms, and an interrupt is rethrown as IllegalStateException. If the condition never holds, the loop simply ends without failing, so callers such as CategoriesJobTest's list opener rely on later assertions to catch that. These tests already use StandInHosts as a shared test support class, so I'll move a public static waitUntil there with the same behaviour and static-import it in each test. I'm keeping it a plain move, not folding it into a base class or changing its semantics, so no test's timing shifts.

After the move, each file drops its copy and the java.time.Duration and BooleanSupplier imports. android.os.Looper can go only where nothing else uses it. In CategoriesJobTest and GroupsJobTest it goes. In reports, pickers, users, notification rules and geofences it probably stays, because other code there still idles the main looper. The existing tests passing unchanged is the check that the shared helper behaves the same.